On the broker info screen, tapping the website link or the e-mail address crashes the app when the device has no browser or no e-mail client to open it. Instead, the screen should stay up and the user should see a short error message. Users on stripped-down devices or devices with restricted profiles should not lose the app over a tap on a link.

Right now, BrokerInfoFragment builds an ACTION_VIEW intent for the website URL and an ACTION_SENDTO intent with a mailto: URI for the e-mail. It passes each straight to startActivity. When no installed activity can handle the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists, so I'd rather attempt the launch and catch the failure. Both click handlers need the same treatment, so I'll put one private helper beside them. It calls startActivity and, on ActivityNotFoundException, shows a short Toast built from the existing R.string.error_occurred with the exception message. I need to confirm that string takes one format argument. The message can be null, so the toast may read oddly, but it is never a crash. I'll catch only ActivityNotFoundException so other faults still surface. A test should launch each link on a device or emulator with no matching handler, then check that a toast appears and the fragment survives.